The order status list item binding can't be driven generically. Any code that sets a binding's variables by id gets nothing back for this item, so status text, selection and clicks never reach it that way. The file also calls helpers and a tag id with unclear names. It should accept its selected, click-listener and status variables by id, and use the standard data binding tag and adapters like the other bindings.

Right now the constructor tags the root view with an unclear `k.j.k.a.dataBinding` id. `executeBindings` pushes the name text and the selected state through `k.b.k.r.h2` and `k.b.k.r.l`, which nobody can read. I'll switch these to `androidx.databinding.library.R.id.dataBinding`, `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setSelected`, matching what the fuel card and petrol station bindings are moving to. The real gap is that there is no `setVariable` override. Generic callers that bind by variable id reach the base behaviour, and the values are probably dropped.

I'll add `setVariable` and keep it in step with the ids the setters pass to `notifyPropertyChanged`. Elsewhere selected uses 8 and clickListener uses 10, so this item should use the same ids. Status at 15 needs checking against its own setter. Each id casts the value and calls the existing setter, so dirty flags and rebinds follow the normal path. Unknown ids return false. A null value casts fine, provided the setters take boxed or nullable types.

A test should set each id, run pending bindings and check the text, selection and listener on the view. It should also check that an unknown id returns false.